The generated binding class for the equipmentmoves_timeentry_manage layout calls into ViewDataBinding through methods with unclear single-letter names, o for inflating and i for binding. They do not match the entry points the other bindings in the app use, and they probably do not resolve against the data binding library the project builds with. Inflating or binding this screen should go through the library's normal entry points, the same way every other binding does.

Right now both inflate overloads call ViewDataBinding.<EquipmentmovesTimeentryManageBinding>o(...) with the layout id. One passes a null root and false for attachToRoot, and the other passes the caller's root and attachToRoot straight through. bind(view, component) casts the result of ViewDataBinding.i(component, view, layoutId). The arguments already line up with the library's inflateInternal(inflater, layoutId, root, attachToRoot, component) and its static bind(component, view, layoutId). So I only rename the three calls and keep the arguments, the explicit type witness and the cast. Other bindings such as OtherinfoBinding, SubmittedtlistItemBinding and MydayconfigBinding are moving from ViewDataBinding.inflate to inflateInternal in the same sweep. Moving this class to the old inflate name instead would leave it out of step again, so I target inflateInternal here too.

Behaviour should stay the same. With a null root and attachToRoot false, the view is still returned unattached, which is what the comment about the caller attaching it says. The cast in bind still depends on the view coming from this layout. Other binding classes whose bind methods still use unclear names need a look as well, along with MyinspectionBinding's and MydayconfigBinding's bind. A test should inflate through both overloads and check that a non-null binding comes back, attached to the root only when requested. It should also check that bind on a view inflated from equipmentmoves_timeentry_manage returns this binding type.